Classes ported from Kotlin sources carry their source-map (SMAP) data in a project-local `runtime.KotlinSourceMapInfo` annotation. That data should be recorded through the standard Kotlin annotation that tooling actually recognises, so debuggers and stack traces can map back to the Kotlin lines. The SMAP content itself must stay the same.

Right now `ClickEventFeature` imports `runtime.KotlinSourceMapInfo` and annotates the class with a string holding the SMAP for `KgiClickEventFeature.kt`. The string is correct, but the annotation is our own wrapper, so anything that expects Kotlin's real source-debug metadata probably ignores it. Kotlin already ships `kotlin.jvm.internal.SourceDebugExtension`, whose value is a string array that accepts the same single string. The simplest fix is to switch the import and the annotation name and keep the SMAP text byte-for-byte. Rewriting the mapping, or changing how our runtime annotation is kept at runtime, would be more work for the same result.

The same switch applies wherever `KotlinSourceMapInfo` appears, including nested classes such as `StickInfo` inside `ContextFeature`, and in the OOM and share helpers. After that I need to check whether `runtime.KotlinSourceMapInfo` has any users left before removing it. A check should confirm that each annotated class compiles and that no reference to the old annotation remains.